The chunk snapshot code, along with other places in the LOD pipeline, is full of bare magic numbers. There is 256 for the columns in a chunk, -32768 for "no height found", and 4 for the snow surface role. Each of these repeats a meaning that a shared name already holds somewhere else. If one definition changes, these copies drift silently, and a reader has to work out what each number stands for. I want these literals replaced by references to their named sources, with no change in behaviour. Snapshots, hashes and encoded tiles should come out exactly as before.

Right now the snapshot builder sizes its per-column start-height array as `new int[256]` in three places. Two are in the primed heightmap paths and one is after decoding a stored heightmap. The heightmap decode also passes a literal 256 as the entry count to `SimpleBitStorage`. Indexing into those arrays already goes through `ChunkColumns.index(x, z)` over a 16 by 16 loop, so the array size and the indexing scheme live in different places. If they ever disagreed, the result would be an out-of-bounds write or a short `SimpleBitStorage` that makes the constructor throw. The surrounding catch would turn that into null and fall back quietly. I'd rather the count come from `ChunkColumns.CELLS`, next to `index`.

The "not found" checks compare `column.surface`, `column.water`, `column.bottom` and `column.ground` against -32768. The comments say this marks "not found", and the value is Short.MIN_VALUE. I'm writing `Short.MIN_VALUE` rather than adding a local constant because the neighbouring code is moving the same way. The tile hash, the downsampler, the privacy filter, the synthetic tiles and the remote plausibility check all use `Short.MIN_VALUE`. Using the JDK constant keeps one spelling across modules without another name to import. One subtlety: these column fields may be ints. Comparing an int against `Short.MIN_VALUE` promotes it to -32768, so the comparisons are numerically identical. The casts to short on assignment stay exactly as they are.

`coverMaterial` compares the role against a literal 4. The role comes from `SurfaceRules.role(column.onSurface)`, so the meaningful name belongs in `SurfaceRules`. I'll compare against `SurfaceRules.SNOW`, provided it exists with the value 4, which I need to confirm. The Javadoc on `coverMaterial` still says "role 4". I'll leave the behaviour alone, but the wording could now mention snow. The returned material 8 stays a literal for now because I don't have a confirmed material constant to point it at. I'd rather not invent one in this pass.

Other literals are out of scope for this pass: the 16s in the x/z loops, and the `Mth.ceillog2(level.getHeight() + 1)` bit width. The loops are chunk-local coordinates. The bit width is computed, not magic. The remaining comment mentioning -32768 is fine because it documents the value.

Elsewhere the same cleanup touches tile-level code, with 4096 becoming `ColumnTile.CELLS` and 64 becoming `TileKey.CELLS_PER_SIDE`. The want batch limit in `RemoteTiles` is tied to `LodCodec.MAX_KEYS` so the client can't build a Want or Cancel larger than the codec accepts. `PrivacyFilter` gains a `TileKey` import for `TileKey.CELLS_PER_SIDE`. The chunk file needs no new imports beyond what it already uses, since `ChunkColumns` and `SurfaceRules` are referenced already. I should double-check that `ChunkColumns.CELLS` is 256. If it were anything else, heightmap decoding would break.

For tests, I'd pin behaviour rather than names. A snapshot built from a primed heightmap and one built from stored heightmap data should produce the same start heights as before. A column with no water or no bottom should still leave the `ChunkColumns.empty` defaults in place. `coverMaterial(SurfaceRules.SNOW, m)` should return 8, and any other role should return `m`. An assertion that `ChunkColumns.CELLS == 256` and that `SurfaceRules.SNOW == 4` would catch a silent redefinition. Existing tile hash tests should still pass unchanged, which confirms nothing shifted.